The phone-login success response bean repeats the same user fields and getters/setters (id, phone, icon, name, city, job) that the bind-phone response bean already defines. This copy-paste makes the beans drift apart and adds clutter. The login bean should reuse the shared user data. It should still expose exactly the same accessors and parse the same response.

Right now PhoneloginSuccesBean.DataBean declares user_id, user_phone, user_icon, user_name, user_city, user_company, user_job and user_email, each with its own getter and setter. BindPhoneNumBean.DataBean already carries icon, name, job and city. I am also moving its user_id and user_phone up into registBean.DataBean, so the bind-phone bean should still expose those two, probably through that parent. The login payload is that same set plus company and email. So I can have the login DataBean extend BindPhoneNumBean.DataBean and keep only user_company and user_email with their accessors. I prefer inheritance over wrapping the shared data in a nested object because a nested object would change the JSON shape the parser expects. The flat field names must stay as they are.

I must not leave any of the inherited fields redeclared in the subclass. A reflection-based JSON library, Gson for instance, would likely reject two fields with the same serialized name. Whichever parser the project uses needs a look to confirm it fills superclass fields. Callers that use getUser_name and similar methods on the login bean should compile unchanged, because the methods are inherited. A test should parse a sample login response and check that every getter returns its value, including user_id and user_phone from the top of the chain.